The "show more" tile in the team members list should be wired against the same view-holder type the rest of the adapter code uses. Today its click delegate still expects the adapter-delegates library's view-binding holder, so it no longer matches the holders its sibling delegates and binders work with.

ShowMoreDelegate takes an untyped Any, casts it to AdapterDelegateViewBindingViewHolder<TeamItem.ShowMore, ItemShowMoreSimilarBinding>, and sets a click listener on binding.root that calls clickListener.onNothingSelected(). Generics are erased, so the cast really only checks the raw class. If the holder handed in is a different class, the cast throws and the tile never gets its click handler. The team adapter's other delegates and binders (TeamMemberDelegate, UpdatedItemDelegate, ShowMoreBinder and others) are all moving to a9.a_2, a type whose name is unclear, so this cast has to move with them.

Since this file uses the library holder in only one place, I swap the import for a9.a_2 instead of writing the qualified name inline, which some other files do. The binding.root access and the listener stay exactly as they are. ShowMoreBinder must use the same holder type, because one holder instance passes through both. Some files elsewhere still import the library class, and those probably need a look. A test should pass an a_2 holder to the delegate, click the root view, and check that onNothingSelected fires once.